The Channel class is hard to read. Constant indices and bounds are written as arithmetic such as `4 * 3 - 12 + 1`, `6 + 1` and `9 - 3`, and locals have vague names like `p1` and `splitedUrl`. This obscures that the placeholder schedules fill seven slots and that index 6 holds the current day. I want the same behaviour, but in code a maintainer can follow at a glance.

Today, when `Channel` builds its URL list, it splits any URL containing the separator into a local called `splitedUrl` and adds each trimmed, non-empty part. It then clears `schedules`, creates one placeholder `ProgramEntry` named `p1`, wraps it in a single `ProgramSchedule`, and adds that same instance once per loop pass. The loop starts at `4 * 3 - 12 + 1`, which is just 1, and runs while `i < 8`, so it makes seven passes, matching the comment. `getNowPlaying` checks `schedules.size() >= (6 + 1)` and `getNextProgram` reads `schedules.get(9 - 3)`. Those are 7 and 6, the same values `getNowPlaying` already uses literally for the lookup and `getNextProgram` uses literally in its size check. The expressions hide the intent and make the two methods look inconsistent when they aren't.

I'll replace each expression with its plain literal and rename the locals to `parts` and `entry`. I'm keeping literals rather than adding a named constant for the seven slots or the current-day index. A constant is tempting, but this is a readability pass alongside renames in related classes, and literals keep it purely behaviour-neutral. Every value must evaluate exactly as before: the loop runs seven passes, the size check is `>= 7`, and the index is 6. A test should pin that, after construction, `schedules` has size seven with all slots sharing the placeholder, and that both getters return the same titles as before.